The composition correction input screen cannot build its layout binding through this inflater as things stand. The inflater returns an input binding type the screen does not work with, and it relies on callback, reflection and intrinsics types that the sibling binding inflaters no longer use. The screen also looks up the shared inflater under a different name than the one this class exposes. I want this inflater to produce the composition correction input binding and be reachable by the screen. That keeps the screen inflating its layout the same way the other screens do.

Today the inflater is a function reference to an inflate method. It finds the screen's child views one by one and, only when every lookup succeeds, wraps them with the root cast to ConstraintLayout in a `CorrectInputBinding`. Its base type and helpers come from `app.callback.Function1`, `reflection.FunctionReference` and `runtime.Intrinsics`. The neighbouring inflaters, `RecordBindingInflater`, `CorrectEvaluateInflater` and `ThinkingInflater`, build on `kotlin.jvm.functions` and `app.reflect`, the last two also on `kotlin.jvm.internal.Intrinsics`, and each exposes a static `INSTANCE`. The screen's binding is now `CompositionCorrectInputBinding`. It has the same constructor shape: a ConstraintLayout root, five text-view buttons, the edit text, the confirm group and the grade text. So the inflater should construct that type and declare it as the owner class.

I keep the view-lookup chain and the signature string exactly as they are. Only the type being built and the imports change. The new binding calls its last field `tvGrade`, while the local here is `tvGradeValue`. That is fine because the argument is passed by position. I could rename the existing `inflater` field to `INSTANCE`, but other callers probably still read `inflater`. Instead I add `INSTANCE` as an alias pointing to the same object, so both names resolve to one inflater.

I still need to check that nothing else references the old `CorrectInputBinding` or the old `reflection`/`runtime`/`app.callback` packages in the untouched part of this class. A test should confirm that `INSTANCE` and `inflater` are the same object. It should also confirm that invoking the inflater with a LayoutInflater returns a `CompositionCorrectInputBinding` whose `b()` is the inflated root, with each field holding the matching child view.